The interstitial package's callback classes, such as the shared error handler for AdWebViewLoader tracking requests, are written against unreadable cheese-named types with methods like a(), b() and c(). That makes them hard to read, review and maintain. They should use the standard Kotlin runtime types: function interfaces, FunctionReference, Unit and the Reflection owner lookup. The behaviour must stay the same: the handler still logs the error and reports the same referenced name and JVM signature.

Today the tracking error handler extends AbbayeduMontdesCats and implements do_.int_.do_.CamembertdeNormandie. Its a(Object) logs the error and returns Beaufort.a. Its a() returns an owner built by AbbayedeCiteauxentiere.a(Logger.class), and b() and c() return "e" and "e(Ljava/lang/Throwable;)V". These names are unclear. They do line up with Kotlin's own shapes: a one-argument function that returns a unit value, and a function reference that reports an owner, a name and a signature.

I'll rebase it on kotlin.jvm.internal.FunctionReference and implement Function1. I'll rename the overrides to invoke, getOwner, getName and getSignature, return Unit.INSTANCE, and get the owner from Reflection.getOrCreateKotlinClass(Logger.class). The string values stay exactly as they are. FunctionReference takes an arity, so I'm adding a package-private constructor that calls super(1), which matches Function1. The sibling handlers in this package, TrackingDoneHandler and the local classes in InterstitialAdController, are moving the same way: Lambda with Function0 or Function1, and FunctionReference where the class describes a reference. Keeping them all consistent matters more than any one-off choice. Any caller that still calls the old a(...) entry points on these objects needs a look, because those methods no longer exist.

The doc comment names b() and c(), so it needs updating to the new method names. For tests, I want to check three things. First, INSTANCE.invoke(anything) logs and returns Unit.INSTANCE. Second, getName() and getSignature() return the same strings as before. Third, getOwner() resolves to Logger's class, so the tracking requests in AdWebViewLoader behave just as they did.